The trial-order screen's tab setup calls `tab.b(...)` and `ContextCompat.a(...)` instead of the real TabLayout and ContextCompat methods. The calls are unreadable and probably do not match the library's public API. The screen should use the proper public methods for setting each tab's custom view and resolving its highlight colour, with no change to how the tabs look.

Today, in PtTrialOrderActivity, the loop over resourceArray gets each tab from tabLayout and calls `b` with the common tab text layout. It then reads the custom view, sets the label, and for index 0 colours the text with `ContextCompat.a(this, R.color.main_color)` and shows the indicator. After the loop, the first tab's view is styled again with the same colour, plus fake bold. Those single-letter names are unclear, and they are probably not what the public API of TabLayout.Tab or ContextCompat exposes. I replace them with `setCustomView` and `ContextCompat.getColor`, which take the same arguments and give the same result.

The same pattern is being corrected across the sibling activities and WareHouseTabListener. Any remaining short-name calls elsewhere in the project still need a look. The arguments, the index-0 condition, the visibility and the bold setting stay exactly as they are. A check should pin down that the activity compiles, and that on launch the first tab shows the main_color text, a visible indicator and bold text.